The shop scene no longer fits the reworked scene base class that the other scenes now follow. It still overrides the old lifecycle hooks, reads its textures from the old game context, builds its menu from the engine, and its first button reaches the upgrades screen through a scene-based shop call. The shop should be brought in line with the upgrades and tutorial scenes so the project compiles against the new base class. Its five buttons should behave as before, and the first one should still take the player back to the upgrades screen.

Today ShopScene overrides initScene, onEnter and onExit. initScene builds the background and the menu, and onEnter and onExit are both empty. createBackground attaches a Sprite at 400, 240 using gameContext.shopBackgroundRegion. createMenu builds a MenuScene from this.engine and makes five ScaleMenuItemDecorator buttons from gameContext.shopOkRegion and gameContext.shopBuyRegion, each tagged idFirst through idFifth. In the click handler, idFirst plays the button sound and calls SceneManager.getInstance().openShop(scene). The comment there says this returns to the upgrades scene, which openShop builds.

The cause is that BaseScene has moved to a different contract. UpgradesScene, UpgradesScene2 and TutorialScene now override createScene, onBackKeyPressed and disposeScene. They take textures from a resourceManager field, build their MenuScene from this.camera, and pass engine rather than scene to the SceneManager navigation calls. Once the old hooks and fields are gone, ShopScene will not compile until it follows the same pattern. I am mapping each old hook to its counterpart the way the sibling scenes do. initScene becomes createScene with the same two calls, and onExit becomes disposeScene, still empty.

onEnter becomes onBackKeyPressed. The old onEnter body was empty, so the new hook starts out empty as well. That means the back key does nothing on this screen for now. The sibling scenes route the back key somewhere, so the shop's back key needs a follow-up of its own rather than treating silence as correct.

For the first button, the call the rest of the code suggests is openUpgrades(engine), which UpgradesScene already uses. Using it matches the button's actual purpose, going back to upgrades, instead of relying on a shop call that happened to build the upgrades scene. That removes the confusing half of the comment. I still need to check that SceneManager exposes openUpgrades taking an engine. The other four cases start purchases on the activity, and I am leaving them alone. Their ids and the id-based dispatch also stay as they are.

The mechanical substitutions are gameContext to resourceManager for shopBackgroundRegion, shopOkRegion and shopBuyRegion, and this.engine to this.camera in the MenuScene constructor. The menu position at 400, 240 and the scale factors of 1.2f and 1 stay the same. I should confirm that resourceManager actually carries those three region fields under the same names; the sibling scenes reference other regions through it, so it probably does. The buttonSound calls already go through ResourceManager.getInstance() and need no change. Any remaining use of the old API elsewhere in this class, such as the setup of the click listener, is worth a quick check.

A test should check that the scene builds through createScene with a background sprite and five menu items. Clicking the item with idFirst should play the sound and land on the upgrades scene, and each of idSecond through idFifth should still reach its own purchase path. It should also cover an unknown id, to show the dispatch still falls through as before rather than being caught by the first case.